Many activities and fragments create a Gson instance in their network response callbacks and never use it, because parsing is done with JSONObject. This leaves dead code and unused imports scattered across the app. These unused Gson locals and their imports should go, leaving parsing behaviour unchanged.

In InvitationNotificationActivity, both onResponse callbacks start with Gson gson = new Gson(), but the parsing right after uses new JSONObject(response). The gson local is probably never read, so it only allocates a throwaway object on each response and keeps the com.google.gson.Gson import alive. The same pattern appears in WorkFragment, Register1Activity, Register2Activity, the RetrievePassword activities, AreaListActivity and others.

I'll delete the unused local in both callbacks and remove the Gson import. Rewriting the parsing to use Gson instead isn't worth it, because the JSONObject handling is what the code actually relies on. Before dropping the import I need to check that nothing else in the class refers to Gson. Register1Activity and WorkFragment keep their imports for now, which suggests they may still use Gson elsewhere, so each file needs its own check. Nothing should change at runtime, so a clean compile plus a quick pass through each response path covers it.